The completeness score calculation in DataMeterAlgorithm logs through an in-house Logger2 imported from tb. Other classes in the codebase are moving to Timber, and this class should do the same. The goal is consistent, level-aware logging with no change to how the score is computed.

calculateScore logs its input with Logger2.log before clamping the counts, for example closedCycles coerced into 0 to CYCLE_DATA_RANGE. Logger2 comes from tb, and that class is unclear in both naming and origin. The same switch is happening in the encryption, passcode, commands and sign-in code, so leaving this file on Logger2 would keep the old dependency alive. This call reports routine computation detail, so it belongs at debug level, Timber.d, and not at warn or error. I keep the message text the same so existing log searches still match.

Only the import and the one log call change. The clamping and the weighted saturating terms stay untouched. A test should confirm that calculateScore returns the same values as before, including for negative counts and counts above the range. No Timber tree needs to be planted for the test to run.